The payment preview screen is out of step with the shared code it depends on. Its view model, the pay-app install check and the activity stack helper now use a consistent set of names, and the other screens (preview, payment) already use them. This screen still calls the old names, so the project no longer builds. The screen should work against the current APIs and behave exactly as before: the spec lookup, the serial number flow, the extra-key flow, the print submission, the pay-app checks and the cancel behaviour should all stay the same.

PaymentPreviewActivity talks to its view model through a set of request methods and LiveData fields. On start it runs the spec lookup through searchSpecId and observes searchSpecIdLiveData. It builds serial numbers with createSerial and observes paymentSerialLiveData, webUrlLiveData, textBitmapLiveData and extraKeyListLiveData. When save2pay is not taken it falls back to createPayment. It checks for pay apps through PayAppChecker.checker.isInstalled, and the cancel path calls ActivityStack.finishAllExceptFirst directly. The shared classes have been reworked, and PreviewActivity and PaymentActivity already use the new names: applyText, createPrintOrder, PayAppChecker.isPayAppInstalled and the AppConfig.instance.price property. This activity is the one still pointing at names that no longer exist, which breaks the build.

I'll update each call site to the current name and leave the surrounding logic alone. The spec lookup becomes fetchSpecInfo. The four serial-number calls become makeSerialNumber, two in the extra-key observer and two in save2pay, with the same arguments, including the clothes/no-clothes choice of result[1] or result[0]. The observers move to serialNumberResult, composingUrl, textSmudgeResult and cutResponseBean, each with the same generic type (SmudgResponseBean, Uri.Builder, List<IdCutResponstAwaitBean>). The searchSpecIdLiveData observer name seems to be unchanged, so I'll keep it, but I should confirm it still exists on the view model. The else branch that called createPayment now calls fetchAppSwitch. I need to read that method before relying on it, to make sure it starts the same request and that whatever createPayment fed still reaches this screen. A plain rename is the assumption, but here it is the one that most needs checking.

I could add thin compatibility aliases in the view model and in PayAppChecker so this file keeps its old names. I'd rather not. The other screens have moved, and aliases would leave two names for each operation and hide which one is current. Calling the new members directly keeps every screen consistent.

For the pay-app checks, PayAppChecker.isPayAppInstalled is now a direct call, no longer going through a checker instance. The ids stay 1 and 3. The mapping to submitPrint's last argument must not change: 1 when app 1 is missing, 2 when app 3 is missing, otherwise 3. In save2pay the guard still needs both apps to be missing before it takes the "no pay app" branch. Those negations are easy to get wrong while retyping, so I'll leave the boolean structure exactly as it is. I also want to confirm that isPayAppInstalled means "installed", the same as the old isInstalled. PaymentActivity switched to it from isPayAvailable, so its meaning should be checked, not assumed.

ActivityStack now seems to be reached through an instance, so the cancel callback becomes ActivityStack.instance.finishAllExceptFirst() and is still followed by finish and the same transition. Other callers of ActivityStack, PayAppChecker and the old view-model names elsewhere in the project still need a search, since those files may not have been updated yet.

Testing is mostly a matter of the project compiling again. Beyond that, one test should check that a failed spec lookup still closes the activity and does not show a partial preview. Another should check that with only one pay app installed, submitPrint gets the expected third argument. A third should check that each renamed LiveData still delivers to its observer, so that the serial number, the composing URL and the extra-key list reach the UI as before.